ResourceCache still logs through SdkLog for the deleteImage failure, the assets-found message and the initAssetsCache failure, while related classes have moved to the AbbiLog logger. These messages should go through the same logger as the rest of the SDK, so that output stays consistent and SdkLog can eventually be dropped.

Today ResourceCache sends three messages through SdkLog. One is an error when deleting a cached image file fails. One is an info line with the assets JSON read from Storage under "assets.key". The last is an error when initAssetsCache throws. Neighbouring classes such as EventFilter, EventTracker and MappedView are moving their calls from SdkLog or Logger to AbbiLog. If this class is left alone it stays tied to the old logger, and its output may be filtered or formatted differently from everything else.

I'll swap each call for the AbbiLog method of the same level: error stays error and info stays info. The message text, catch blocks and control flow stay exactly as they are. Before I remove any SdkLog import, I need to check that AbbiLog offers an info method taking a single string and that the import resolves here. A check that this class compiles, and that the deleteImage failure path still logs instead of throwing, is enough. No behaviour changes beyond which logger handles the output.